The countdown-day and daily-card tests check too little. For a new countdown day they only check the toast and that the screen closes. Nothing confirms that the icon and colour the user picks, or the chosen time, are actually stored. On the daily card, the month‧day label is never compared with today's date. Tapping the moments button to share the card is not exercised at all. Extend the tests so these behaviours are covered, because a regression in any of them would currently pass unnoticed.

The create-countdown test does a few things today. It drives CreateTimeAct through the missing-title case and the too-soon-time case, then saves with a time five days and an hour ahead. After that it only asserts the "保存成功" toast and that the activity is finishing. The activity also has an icon grid (rvIconGrid) and a colour list (recyclerView), but the test never touches them, so it always saves whatever defaults the screen starts with. If the adapters stopped reporting the tapped position, the saved record would silently keep its defaults and the test would still pass.

To close that gap I want the test to tap a non-default cell in each list before saving. That means the fourth icon row and the third colour row, using the existing tap and rows helpers. After the save I read the only TimeDB row back through LitePal. Its selectIconIndex should be 3, its color should be RyTimeColorVM.colors[2], and its selectTime should be the exact `at` value passed to the picker. I take the expected colour from the view model's palette rather than hard-coding an integer, so a palette change doesn't break the test for the wrong reason. I compare all three values as one list so a failure shows every field at once. Using single() also asserts that exactly one row exists. That holds only if the earlier rejected attempts wrote nothing, and that is worth pinning down as well. The test then goes on to create a second countdown with the title "生日", so the single-row check has to happen before that.

For DayAct, the test already checks the Chinese and English sentences and tvDate, which holds the year plus the weekday. tvZh, which shows the month and day, is left out. I add an equality check against time2Format(now, "MM‧dd"), written with the same separator character the year label uses. Both labels are probably built from a timestamp taken inside the activity. A run that crosses midnight could in theory flake, but tvDate already carries the same risk, so I accept it.

Sharing is the larger gap. After the album save and the PNG width check, I tap layoutPyq. I expect the share wrapper to record what it was asked to send. Its lastShared value should then have scene 1, and its path should point to a file that is not empty. I probably need to confirm that 1 is the scene constant for moments, as opposed to chat, and that the test build's SocialShare really exposes lastShared. The check against an empty file catches the case where the bitmap is never written before the share call.

Placing this last reuses the activity and the layout pass already done for the album save, so imgParent has a real size when it is rendered. If the tap ran before layout, the generated image could be zero-sized, and the length check would expose that.

The imports need tidying along the way. I need File, RyTimeColorVM and social.SocialShare. The android.app.Activity import looks unused, so I drop it. I also move ContentUris, JsonParser and the java.io/java.net/java.time imports into sorted order so the header stays consistent.